The drawer screens test does not exercise the drawer as a user does. It builds SectionItem objects by hand, calls SectionManager.handleSectionClicked directly, and then only checks which fragment class lands in the content frame and that it has a view. It never checks that the drawer is filled from the root feed's drawer feed, that tapping its rows reaches the right screen, or that the screen shows the rows of the feed it is served. Each section should be opened by tapping through the drawer, checked against the content it displays.

Today the test starts FragmentContainerActivity with an ActivityController. A helper, open, makes a SectionItem with a template name, and sometimes a parent item that holds it as its only child. It hands both to SectionManager.handleSectionClicked, idles the main looper, and asserts the fragment class in R.id.content_frame. So it only shows that a template name maps to a fragment class. It skips the drawer feed parsing, LHSFragment, the nested list, the real feed addresses ('du'), and whether anything is shown. Settings and bookmarks check slightly more, but they also skip the drawer tap.

What I want is a test that runs from the served feeds. The test project already provides FeedServer and TabScreens helpers: TabScreens.start over a temporary folder, TabScreens.serve to map an address to JSON, and waitFor, shows and findView. I serve the master feed, a root feed that points to the lhs, home, other and prime-nav feeds, a one-tab home feed, a URL feed with the bonds address, and one drawer JSON. That JSON defines Markets, Investing and More groups with nested sections, plus top-level Notifications, Saved Stories and Settings. To keep the JSON readable I write it with single quotes and swap them for double quotes when serving. The server is stopped in @After. I don't tear the activity down through a controller there any more, and I should check that this leaves nothing leaking between tests.

Tapping is the awkward part. The drawer is never slid open, because Robolectric draws no frames to animate it. I find the left_drawer fragment's navigationList and look for a child whose leftmenu or submenu TextView matches the name. If none matches and the list isn't at its end, I move the selection forward one row so a later poll can see more rows. Then I walk up from the text until I reach a view with click listeners or a view whose parent is an AdapterView. I either performClick or call performItemClick with the row's position and id. This should cover the top list (LHSFragment), the groups and children of the nested list (LeftFragmentNew), and the rows that open a screen directly. Whether each list actually uses listeners or item clicks still needs checking against the adapters.

Each test serves a small feed that has the field names its screen parses, for example indexname/lastvalue for indices, companyShortName for movers, commodityName2, currencyPairName, and schemename for ETFs. Then it waits for the texts to appear in content_frame. The field names come from my reading of each screen's model, and they are the likeliest thing to be wrong, so a failure there points at the mapping. Some edge cases need their own handling. Some entries carry 'du' on the group rather than the child, as with Sectors. ULIPs, Recommendations and Daily Brief have no children. Bonds reads its address from the URL feed, so I wait until RootFeedManager has URL feed items before tapping. Crypto shows a tab with a WebView, and I check its last loaded URL as well as the text "Crypto Prices". Prime needs its own nav feed and a home feed. Saved Stories needs a bookmark added through BookmarkManager first. Settings keeps its check that the language row starts LangPopUpActivity.

The old home-child cases (News, web) and the Sensex case go away. This drawer feed doesn't model them, and the home tabs are covered elsewhere, which I should confirm. The drawerHoldsTheLeftMenu case is covered implicitly, since every tap goes through the left drawer's list.

The test should pin down three things: the drawer rows come from the served drawer feed, a tap path through top list, group and child reaches the right section, and that section loads its own 'du' address and renders its rows. Waits use TabScreens.waitFor with a descriptive label, so a failure names which row or text never appeared.